PowerLevelFilterModelSerializer talks to kotlinx.serialization through short, opaque member names such as x, m, d, r, g and s. It also casts the incoming Encoder to one concrete class, ql.r_2, and reads a field on it to decide about defaults. That makes the serializer hard to read and review. It only works with that one encoder, and it does not line up with the GeneratedSerializer interface it claims to implement. I want it written against the library's public decoder, encoder and serializer API, with the wire format unchanged. The sibling filter-model serializers need the same treatment.

Right now deserialize opens the structure with decoder.x, calls composite.m, and loops on composite.d for element indices. It reads index 0 through composite.r with StationPowerIntervalSerializer and index 1 through composite.g, and finishes with composite.s. Each element read sets a bit in seen (1 for the interval, 2 for the boolean), and the PowerLevelFilterModel constructor uses that mask to find missing fields. The serialize side casts encoder to r_2 and calls a on it to open the structure. It writes element 0 with n, writes the boolean with c only when writer.f.a is set or isSelected is false, and closes with s. The overrides b, a and d are what GeneratedSerializer should call childSerializers, getDescriptor and typeParametersSerializers.

The real problem is that nothing here is expressed in the library's vocabulary. A reader has to guess that x is beginStructure and r is decodeSerializableElement. The cast to r_2 is the worst of it, because any Encoder that isn't that class fails at runtime. The check on writer.f.a also reaches into encoder internals to learn whether defaults should be written.

I'll map each call one to one onto the public API. On the decoding side that is beginStructure, decodeSequentially, decodeElementIndex, decodeSerializableElement, decodeBooleanElement and endStructure. On the encoding side it is encoder.beginStructure returning a CompositeEncoder, then encodeSerializableElement, encodeBooleanElement and endStructure. The default check becomes writer.shouldEncodeElementDefault(descriptor2, 1). That is the documented per-element hook, and it lets the format decide instead of us peeking at a field. The import of ql.r_2 goes away in favour of CompositeEncoder. I'm keeping the control flow exactly as it is. The seen bits, the element order, the abort on an unexpected index, and passing the previous stationPowerInterval back into decodeSerializableElement all stay. That way the only thing under review is naming and the encoder coupling.

typeParametersSerializers needs care. The old d was declared void, but the interface method returns an array of serializers. This model has no type parameters, so returning an empty KSerializer array is correct. childSerializers keeps the same two entries in element order, interval first and BooleanSerializer second, so it still agrees with the descriptor. One edge case is whether shouldEncodeElementDefault behaves the same as the old flag. It should follow the format's encodeDefaults setting, but I'd like a test to confirm that rather than assume it.

The same conversion has to happen across the other filter-model serializers: LocationBadgesFilterModelSerializer, OutletConnectorFilterModelSerializer and LocAccessEnumTypeFilterModelSerializer. There, the ol.y_2, ol.u0_2, ml.g_2 and ll.b_2 types become GeneratedSerializer, PluginGeneratedSerialDescriptor, SerialDescriptor and KSerializer, and m on the descriptor becomes addElement. Anything else that calls these serializers through the old short names will need a look so it compiles against the renamed methods.

Tests should pin down several behaviours. A model must round-trip through a real format. With defaults off, isSelected = true must be omitted and isSelected = false must be written. With defaults on, the field must always be written. Input missing the powerInterval field must still go through the constructor's seen-mask check. An unexpected element index must still throw. Serializing through an encoder other than the old concrete class must work now.